The foreign-currency combined amount on an invoice row ignores a discount row that directly follows it. It takes only the row's own fromtaxamount. The local combined amount already includes the discount row. The foreign total should include it the same way, so the two currency totals agree.

Inside the isFrom branch, fromCombineAmt is set to the current row's fromtaxamount and nothing else. The comment there says outright that a following discount row adds only to the local combined amount. That asymmetry is the bug. A product line with a discount row after it shows a foreign total that leaves out the discount, while the local total nets it in. The cause is simply that the foreign branch never looks at the next row.

I'm matching the local logic. If rowIndex + 1 < size and the next row's rowtype is "1", I add that row's fromtaxamount. The bound check prevents reading past the last row. Comparing with "1".equals guards against a null rowtype. I still need to confirm that fromtaxamount on a discount row is never null, because calling add with a null would throw.

A test should cover:
- a normal row followed by a discount row, where the foreign combined amount equals the sum of the two fromtaxamount values;
- the last row, which must not look ahead;
- a row followed by a non-discount row, where the total stays unchanged.